The two volume seek-bar listeners in the exec screen are named VolumeSeekListener and VolumeSeekListener2. The names don't say which bar each one drives, so it is easy to wire them to the wrong bar. They should be named after the volume each controls, with behaviour unchanged.

In the activity, numberVolumeBar gets a VolumeSeekListener2 and bgVolumeBar gets a VolumeSeekListener. The only thing telling them apart is a trailing digit, and it doesn't even follow the order the bars are set up in. The background listener's doc comment explains how bar position maps to playback gain, but the class name says nothing about which channel it affects. So anyone reading the setup code has to open both classes to check that the wiring is right.

I'll rename VolumeSeekListener2 to NumberVolumeSeekListener and VolumeSeekListener to BgVolumeSeekListener, moving each into a matching source file. Both take the activity in their constructor, and that stays the same. I'll update the two setOnSeekBarChangeListener calls to match. Only the names change, so the existing behaviour on each bar should hold. I still need to search the project for other references to the old names. A check that each bar still changes the same volume as before would confirm nothing got swapped.